Every Robolectric test class repeats the same teardown that forgets the app's state after each test; some use one reset and some another. A new class that forgets to add it leaks login and screen state into later tests. The reset should happen for every test on its own.

Right now MyGamesTest carries an @After method, forgetTheApp, whose only job is to call GameScreens.forget(). The same hook is copied into SteamBindTest, GameTabTest, GameListsTest, CatRepairTest, GamePageTest, ExploreTest, RankingsTest, SteamTest and GameListTest. ChatTest and NoticesTest have it too, but they call Login.forget() instead. That is a lot of duplication, and the split between the two resets is easy to get wrong. If a class has no hook, a logged-in user or an open screen from one test can quietly shape the next one, depending on run order.

I want the reset to live in one shared place that runs after every test, so each class can drop its hook and its org.junit.After import. A common base class would also cut the copies, but every class would still have to remember to extend it. Before relying on one reset I need to check whether GameScreens.forget() also clears what Login.forget() clears, or whether both still have to run. A good check is to run the classes in different orders and make sure a test that leaves a user logged in does not change how the next test starts.